On the device detail screen, each tab (cloud, DSM, video) looks up a street address for its own coordinates and shows it in the current-location text. If I switch tabs before a lookup finishes, the address can end up under the wrong tab, or the location text can show another tab's address. Since each address is fetched only once per tab, a wrong value stays for the rest of the visit. Each address should belong to the tab that asked for it, and it should only appear on screen while that tab is selected.

Right now all three tab branches call searchAddressName on one shared addressSearch object, passing latitude first and longitude second. Nothing in the call says which tab made the request. Whatever listener that object has probably decides where to store the result by reading `type` when the result arrives, not when the request was made. Each tab only searches when its stored string (cloudAddress, dsmAddress or videoAddress) is empty. So if a result is filed under the wrong tab, that tab's string is no longer empty, its own lookup never runs, and the wrong address sticks. The same listener also writes into tvNowLocation, which can show a stale address after a tab switch.

I want the requesting tab to travel with the request. I'll add a small helper that takes the tab index and the coordinates and creates a new AddressSearch with its own listener. That listener stores the result by the captured index: 0 for cloud, 1 for DSM, anything else for video. It updates tvNowLocation only when the captured tab still equals `type`. I could instead keep the shared object and record a "pending tab" field. But a second request started before the first returns would overwrite that field, so one search per request is simpler and matches the once-per-tab caching. The three call sites switch to the helper with indices 0, 1 and 2 and keep their argument order.

The existing addressSearch field, and whatever listener it registers, still needs a look. If nothing else uses it, it should go, so two paths don't race to write the same strings. A test should start a lookup on the cloud tab, switch to DSM, and then deliver the cloud result. The result should land in cloudAddress only, dsmAddress should stay empty so DSM still runs its own lookup, and tvNowLocation should not change.